The bottom navigation item reads its icon, active icon and label from its styled attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable ever changes, items silently get the wrong icon or label. Attribute lookup should follow the declared attributes by name.

Right now styleView pulls iconResId, iconActiveResId and navItemLabel from the TypedArray using literal indices 0, 1 and 2, and needs a MagicNumber suppression to do it. The comment admits those indices just mirror the attribute order in the BottomNavigationItemView styleable. Reordering the attrs, or adding one in front, would shift every read with no compile error. I'll switch to the generated R.styleable.BottomNavigationItemView_navItemIcon, _navItemIconActive and _navItemLabel constants. They always match the declaration, and the suppression can go. Defining named constants by hand in this class would carry the same drift risk, so the generated ones are the better choice.

The fallbacks stay as they are: resource id 0 for a missing icon and an empty string when getTranslatedString returns null. The view still starts with the inactive icon. The comment about index order is now stale and probably should be reworded. A test should inflate an item with all three attributes set and check that each value lands in the right field, and that missing attributes fall back to 0 and "".